In the request controller's dialog handlers for the B and C request dialogs, the return code of the dialog is read into a local variable named `g_dialogReturnCode`. The `g_` prefix is used across these controllers for instance state such as `g_doCommit` and `g_point_dialog_B`. This local looks like a field, and readers can easily think the return code is stored on the controller or shared between handlers. The local should carry a name that reads as local, and the same naming should hold in the sibling request controllers. Behaviour must not change.

In both the B-dialog and C-dialog callbacks, the code opens the dialog and, in the C handler, stores `getDialogPoint()` into `g_point_dialog_B`. It then reads `getDialogReturnCode()` into a local `int g_dialogReturnCode` and branches on it. OK_ID sets `g_doCommit` to false and schedules `requestJob3` after the matching prepare call. NEXT_ID sets `g_doCommit` to true before preparing and scheduling. BACK_ID reschedules `jobShowRequestDialog_A`. Any other code falls through and the flow ends. The only problem is the name. The `g_` prefix marks the controller's own state, like `g_doCommit`, `g_point_dialog_B` and `g_currentObject_B`/`_C`. This value is a plain local that lives only for the branch.

I'll rename it to `dialogReturnCode` in both handlers and in every comparison that reads it. One option is to promote it to a real field so the name becomes accurate. I reject that, because nothing outside the callback needs the value, and a field would add shared state across jobs for no gain. Another option is to inline the `getDialogReturnCode()` call into each comparison. That would call the getter up to three times and make the branches noisier, so one clearly named local is the better choice.

The edge case to check is that the new name doesn't collide with or shadow anything. If the class or its base had a field called `dialogReturnCode`, the local would quietly shadow it. That needs a quick look in the base controller. The branch order, the constants compared against, the schedule delays and the side effects on `g_doCommit` all stay as they are. The comments above the branches still describe them correctly. The same local appears in the other request controllers (Diff, DRel2, Diff_Save1, ContentNew), and it should be renamed the same way there so the family stays consistent.

Since this is a pure rename, the only thing to confirm is that it compiles and that dialog flow still behaves the same. A test worth keeping would drive each handler with the OK, NEXT and BACK return codes. It would assert that OK leaves `g_doCommit` false and schedules the request job, NEXT sets it true, and BACK reschedules dialog A.